Leaving the 图说 channel before its focus pictures or list have finished loading can crash the app: the late answers still arrive and try to update a fragment that is no longer attached. Late answers should be ignored quietly once the user has moved on.

TuShuoFragment starts network requests when it opens. Their results come back through the onResponse callback and are also posted to the fragment's Handler, whose dispatchMessage switches on msg.what; case 2, for example, pushes page data into the adapter. Neither path checks whether the fragment is still attached. If the user leaves the channel first, the answer still arrives and works on a detached fragment, probably reaching for the activity or context and crashing. The fix is an early return at the top of both entry points when getActivity() is null. Putting it there covers every branch with one check.

The other choice is to cancel the requests and clear the handler's messages when the fragment is destroyed. That depends on what the network layer lets me cancel, which I still need to check, and a message already in flight could still get through. The null check covers both routes anyway. One thing changes with it: the timestamp that onResume uses for its 30-minute check will no longer be saved for an answer that arrives after the fragment is detached. The test should add and then remove the fragment before the responses arrive, including a refused "no_login" answer to a guest. It should let the queue drain and confirm the request was sent without anything crashing.